The parameters window has local variable names that say the wrong thing. When it fills the notification rows, the variable that holds the row index returned by zmlAjouteLigne is named as if it were a notification id. The real notification index lives in a different variable and is written into the switch caption. In declarerGlobale, the incoming array is a bare `p` and its length a bare `i`. Readers mix up the row index with the notification index, and this pairing is exactly what modification() relies on. Rename these so the names state their meaning, with no change in behaviour.

Right now the notification-filling procedure keeps two integer counters with different jobs. vWD_iIndiceNotification walks pWD_p_tabNotifications. It is stored as the caption of INT_Notification, and modification() later reads that caption to find the entry to update. The other counter takes the return value of WDAPIZoneMultiligne.zmlAjouteLigne, which is the index of the row just added to mWD_ZM_Notification, and is then used to address that row's INT_Notification and LIB_Notification controls. That second counter is called vWD_iIdNotification. The name suggests a notification identifier, and that is the one meaning it does not have. Anyone reading the caption assignment can easily think the id is going into the caption, when the notification index is.

I plan to rename it vWD_iIndiceLigne so that "line index" and "notification index" read as separate things. The variable is declared once as a WDEntier4 and used in four places in the loop: the zmlAjouteLigne assignment, the two caption assignments, and the get(1) switch value driven by pWD_p_sActive.opEgal("Y"). All four need the new name. Otherwise it won't compile, or worse, it would keep pointing at the old name. I won't touch vWD_iIndiceNotification, its increment, or the loop bounds. The existing comments describe behaviour, not the old name, so they can stay as they are.

declarerGlobale has the same issue in a smaller form. The parameter array is `p` and its length is `i`. I'll rename them to `params` and `nbParam`. Other windows in the project appear to be adopting the same pair of names for their declarerGlobale overrides, so this keeps them consistent. The logic stays the same. super.declarerGlobale is still called with 0 and 1. A null array still gives a length of 0. With nbParam greater than 0, vWD_gpclPresentation takes params[0]. Otherwise it becomes WDObjet.NULL and, per the existing comment, is replaced by a default instance later. Because this is an @Override, renaming the parameter has no effect on the signature or on callers.

I'm deliberately not restructuring anything while doing this. Merging the two counters, or reading the row index from the notification index, would look tidier, but that would tie row positions to array positions. The code doesn't currently rely on that, and modification() depends on the caption mapping staying exactly as it is. A pure rename keeps the risk close to zero, and that is the point here.

As for tests, nothing's behaviour should change, so a test should pin down what already holds. After filling the window, each row's INT_Notification caption equals the index of its notification in pWD_p_tabNotifications. LIB_Notification shows that notification's label. The switch is on only when pWD_p_sActive is exactly "Y". declarerGlobale should also be checked with a null array, an empty array, and a one-element array, to confirm that vWD_gpclPresentation is taken from slot 0 only when that slot is present.